The app's alert dialogs and error logging go through `m3` in a Google Play Services internal measurement package. App code should not rely on a third-party internal class with an unclear name. It should use a clearly named helper of its own, so callers are readable and the build no longer depends on that package.

Today ModuleActivity calls `m3.p(...)` to log an unexpected module-number value before it falls back to 1. It also calls `m3.e(activity, 2008, true, new ConfirmClickListener(1, activity), null, null)` to show a confirm alert. The same `m3` import is used across many files: ActionClickListener, LabelWidthItem, ListPickerItem, SplashActivity, ItemClickListener, PrintSettingActivity, PreviewResultListener and PreviewActivity. They call its short-code alert `d`, the listener-taking `e`, and `g` in PreviewActivity. The one-letter names hide what each call does, and the class sits in another library's internal package.

I'll route everything through `util.AlertHelper`. `log` replaces `p`. `showAlert` covers both the two-argument and the listener forms through overloads. `showCancelableAlert` replaces `g`. I'll keep every argument as it is: the error codes, the boolean flag, the listeners and the nulls. The calls still in files I haven't touched need a look, so that no `m3` import is left. A test should check that each error code, for example 2008 and 2001, still shows the same dialog, and that the listener fires on confirm.